Person messages have no typed way to be built. The only builder is a generic MessageBuilder handed out through the dynamic-method dispatch, and it offers no setters for the name or key fields. Callers need a public entry point that returns a typed builder with setters for name and key and a build() that returns a Person, so they can construct populated Person messages directly.

Today Person's dynamicMethod returns a plain MessageBuilder seeded with DEFAULT_INSTANCE when the builder is requested. That builder knows nothing about name_, key_ or bitField0, so no caller can fill in a Person without reaching into its fields. I'll add a nested static final Builder that extends MessageBuilder and has a private constructor passing DEFAULT_INSTANCE to super. I'll also add a static newBuilder() and have the dispatch return new Builder() in place of the generic one, so both paths hand out the same typed object. build() overrides the base method and casts the result to Person.

setName and setKey each call copyOnWrite() before touching instance, which keeps the shared default from being changed. They set presence bits 1 and 2 in bitField0. I'm choosing those bits on my guess of the field order, and that needs checking against the message info. ConversationMessage needs the same treatment, and its setAuthor will take a Person. A test should check that a built Person carries the values and bits, and that DEFAULT_INSTANCE stays empty afterwards.